Many fields on the app list view model have misleading names. One holding an AppSelectionController is called appListAdapter, as if it were a list adapter. Readers confuse it with the real adapter. Give these fields names that say what they hold, so the selection code reads clearly.

The job that updates a single app selects the item through appListViewModel.appListAdapter.selectApps. It then reads the selected count from appListHolder, posts that count to countLive, and refreshes the row through appListAdapter.refreshAdapterItems. The field's type is AppSelectionController. It even has its own adapter property, which the count coroutine reads as appListAdapter.adapter.focusedPosition. That makes "adapter.adapter" chains that read wrongly. I'm renaming the field to selectionController, not to something like listController. The type already names the role, and the fragment already binds a local called controller to it.

This is a pure rename. Everything stays as it is: the order of the calls (select, then post the count, then refresh), the single-item lists, and the object the calls go to. Every reader of the @JvmField has to move with it. That means the Kotlin coroutines, the fragment, and this Java-style job. Any use I miss will fail to compile, so a build plus the existing selection-count behaviour should confirm the change.